The game screen still parses its lottery-draw ("red packet") result and its play-history list into private bean classes under the consumer app's game package. These duplicate the models the shared game module already defines, and the grid adapter uses the same private copies. Two definitions of one server response can drift apart, and a field fixed in one copy stays wrong in the other. I want the game screen and its adapter to read these responses with the shared game module's models, so each response has one definition and the screen behaves as it does today.

Right now GameActivity keeps three response fields typed with local classes from com.valvitec.consumer.ui.game.bean. `result` is a HistoryResult and `list` is a List<HistoryList>. `mResult` is a RedsResult, and the cell items are RedsInfo. parseInfo fills `result` through ParseJsonTools.getObjectFromGSON. It shows a toast with getMsg() when getCode() is not 1 and goes on to the list otherwise. parseRedsInfo fills `mResult` the same way. If that parse throws, it enables lvGame again and dismisses popClick. parseDate takes the parsed draw result, writes the packet into the current cell and shows the result popup. None of this logic needs to change. Only the types it is written against need to change.

The shared module has matching models: HistoryListBean and RedsInfo in com.valvitec.game.bean, and HistoryListR and WzRedR in com.valvitec.game.protocol. I'll point the imports, the field types, the list's element type, both getObjectFromGSON class arguments and the parseDate parameter at those. I could instead keep the local classes and convert between the two, or have one extend the other. Both would keep the duplication this is meant to remove. CountResquest and WzWalletInfo stay local for now, because nothing here says a shared equivalent exists. Whether the old local classes can be deleted afterwards needs a check for other users, probably after the remaining screens are moved.

The risk is quiet. Gson maps by field name, so if a shared class names a JSON key differently, nothing fails and the field just comes back null. I need to confirm that HistoryListR offers getCode() returning something that still compares with 1, plus getMsg() and the list getter parseInfo uses. WzRedR must expose whatever parseDate reads. The GameAdapter must switch to the shared RedsInfo at the same time, or the list handed to it will not type-check. Any other caller of parseDate, which is public, has to pass the new type as well.

A test should feed sample history and draw JSON through getObjectFromGSON into the shared types. It should check the code, the message and each list entry's fields. It should also drive parseDate with a parsed draw result and confirm the cell is filled and the popup appears. A malformed draw response should still re-enable the list and close the click popup.